The home widget helper that maps check-in status to colors, icons and slots calls helpers with unreadable names: colors come from `l2_2.d(...)` and broken-slot clamping from `u_2.I(...)`. Nobody reading the file can tell what these do without digging through other packages, and the doc comment points at the same unclear name. The other widget files are moving to the readable Compose and Kotlin standard library calls. This file should do the same so the widget code reads consistently. Every color value and icon choice must stay exactly as it is today.

Right now the helper builds each color constant by passing a hex ARGB long to `l2_2.d`. That covers `COLOR_CHECKED_IN`, `COLOR_UNCHECKED`, `COLOR_ACCENT`, `COLOR_SECONDARY` and `COLOR_BACKGROUND`, and also the four per-status values returned by `getStatusTextColor`. In `getStatusIconRes`, the broken-status branch sends the slot through `u_2.I(slot, 1, 6)`. The checked-in and unchecked branches use the local `clampOrDefault`, which falls back to 1. Both calls work. The problem is that their names say nothing, and the javadoc repeats `u_2.I` as if it explained anything.

From the usage, `l2_2.d` takes a full ARGB long and returns a packed color long. That is probably what Compose's `ColorKt.Color(Long)` does, so I'll call that directly. `u_2.I(int, int, int)` with a lower and upper bound reads like a range clamp, which matches `RangesKt.coerceIn(slot, 1, 6)`. The sibling files make the same swap. `SizeUtils` now uses `RangesKt.coerceAtLeast` and `TextUnitKt.getSp`, and the weekly and monthly widgets use `ColorKt` and the Glance and Compose types. Using the same real APIs here keeps the whole widget package in one vocabulary. I don't want to add a local wrapper with a new name, because that would just create another name to look up.

Several things must be preserved exactly. The alpha bytes matter: `0xCCFFFFFF` for unchecked and `0x80FFFFFF` for background are translucent. `Color(Long)` treats the top byte as alpha, so passing the same literals should keep them. The broken branch keeps its different behavior from the other two. It clamps into 1..6 rather than falling back to 1, so 0 becomes 1 and 7 becomes 6. I'm not replacing it with `clampOrDefault`, because that would change which icon shows. `coerceIn` throws only when min exceeds max, and 1 and 6 can't trigger that.

The other edits are housekeeping. The `o0.l2_2` and `rj.u_2` imports go, and `androidx.compose.ui.graphics.ColorKt` and `kotlin.ranges.RangesKt` come in. The javadoc on `getStatusIconRes` should name `RangesKt.coerceIn` so it matches the code. The other widget sources get the same treatment in parallel. I still need to check that nothing else in the project depends on the old helper names through this class.

Tests should pin each color constant to its expected packed long, with the alpha included. They should check that `getStatusTextColor` returns the right value for checked-in, broken and unchecked. They should also check the fallback value for an unknown or null status, since `equals` on the constant handles null without throwing. For `getStatusIconRes` with the broken status, tests should confirm that slots 0, 3 and 7 resolve to the icons for slots 1, 3 and 6. The checked-in and unchecked fallbacks should stay unchanged.